BuyerWelfareActivity refers to resources by bare numeric IDs: the fallback color for the bottom bar's rounded background and the options menu it inflates. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be referenced by their named resource constants.

Right now onCreate passes 2131034872 as the fallback color to MaterialColors.getColor for colorBackground, and onCreateOptionsMenu inflates menu 2131558405. Integer literals like these are fixed at one build's R assignment. Once aapt renumbers, they point at some unrelated resource or at none, with no compile error. The same pattern shows up in RandomBeautiesActivity, DrawActivity, SearchPictureActivity and TranslationActivity. So I'm doing this as one sweep, mapping each number to its named entry: 2131034872 becomes R.color.page_background here and in RandomBeautiesActivity and DrawActivity, and this menu becomes R.menu.menu_line.

The other route would be keeping the numbers and adding comments, but the compiler can't check comments and references stay fragile. With named constants, a deleted or renamed resource fails the build. Some sibling files need an import of com.selbenor.vip.R, and this file may too, so I need to check it resolves. A test should inflate the menu and look up the fallback color, confirming both resolve and behave as before.